Call sites that navigate or log events carry leftover noise: trailing null arguments and bitmask numbers on navigation helpers, and reaching through `INSTANCE` or `Companion` to log events. The sites should read plainly and call the helpers the same way everywhere, so the code is easier to read and change.

In this fragment, the help action calls `UiHelpers.navigateTo` with a bundle followed by two nulls and a trailing 12. Those arguments look like a defaults mask rather than real options. `onCreateView` logs through `EventLogger.INSTANCE.logEvent2`. Other listeners repeat the same habits with 14 or 12, and some also go through `EventLogger.Companion` or call `safeNavigate` and `safePopBackStackTo`. It all works, but the pattern leaks the helper's internal calling form into every caller. I want the helpers reachable directly, with overloads for the short forms. Then callers pass only the destination id and, where they have one, a bundle.

I only simplify call syntax. Destination ids, the "from_type" value of 1, and the null checks on `NavController` stay the same. Without a controller, nothing navigates. The overloads need a look to confirm they behave like the old defaults, so the navigation options stay null. The other listeners get the same edit. A test should check that this navigation still reaches 2131362002 with "from_type" set to 1, and that "VIRUS_MID" is still logged once on view creation.